The configuration loader makes IdtestConfig.xml, personTestConfig.xml and DataInterchangeConfig.xml writable by every user on the machine. Only the owner of these files should be able to change them, so other accounts cannot alter the data interchange settings.

Each of the three places that build a File for these configuration files calls setWritable(true, false). That turns on the write permission for everybody, not just the owner. The comment above the first call already says this, and it also notes that nothing happens when the file does not exist yet. I want owner-only write access. Just changing the call to setWritable(true, true) is not enough. It only adds the owner's write bit, and a file that is already writable by others would stay that way. So I first call setWritable(false, false) to clear the write permission for everyone, and then setWritable(true, true) to give it back to the owner. That pair has to go in all three spots, and the comment needs to describe the new behaviour.

The boolean results of these calls are still ignored. On a filesystem that can't express per-user write bits the calls may do little. A missing file is still unaffected, so the permissions of newly created files probably depend on how the file gets written later, and I should check that. A test should start with an existing file that others can write. After the loader runs, the owner should still be able to write the file and group or others should not.